The lifepics photo calls, the store-detail lookup among them, still use the older wrapper name Resource2 from core.util.content. Other modules are moving to the plain Resource name. This call should use that same type too, so it matches its callers and the codebase no longer mixes both names.

GetProductsAndStoreDetailsCall has a private toResource that wraps the found flag via Resource2.catching. Its public observable for a store id, name and zip code emits Resource2<Boolean>. Nothing about what it does needs to change: the store lookup, the "Selrinex #" prefix naming and the found flag all stay as they are. The only problem is the type name, which is now out of step with the rest of the codebase's move to Resource. So I change the import, the toResource signature and body, and the return type of the public observable to use Resource. I don't add a typealias to bridge the two names, because that would keep both names around, and the goal is to have just one.

The sibling lifepics calls (SubmitOrderCall, UpdateEmailAddressCall, BatchAddItemsToPhotoCartCall) are moving the same way, and so are consumers such as the accounts repository and ProductListStore. Anything that subscribes to this observable and names Resource2 explicitly probably needs the same rename. I still need to check the PhotoManager callers for that. A test should pin down that a matched store yields a success Resource holding true and an unmatched one yields false, the same values as before.